The series-split path in StateMachineTask still reads the old event model: a style field, a status field and the status override and default types. The event types have since moved to schedule modes and audiences. Splitting a recurring series should compile and behave the same way against the current model.

When the task splits a counted series at splitDate, it copies the old series' settings into a new one. It takes counted.style for the repeat style and event.status for the status. If the status is a SeriesStatusOverride, or there is none, it uses SeriesStatusDefault.VALUE. The surrounding types have been renamed and restructured. The repeat setting is now counted.scheduleMode of type RepeatMode2. The status concept is now event.zone, an EventAudience, with ExplicitAudience as the override case and DefaultAudience.INSTANCE as the fallback. So this block no longer lines up with the model.

I keep the logic as it is and only swap the names. An explicit audience is still not carried into the new series, and a null audience still falls back to the default, as the comment says. I am not rethinking that rule here. Later code that passes style and status into the new series probably needs its parameter types checked too. A test should split a series that has an explicit audience and one whose audience is null, and check that both new series get the default audience. It should also check that the schedule mode carries over unchanged.